The gym panel should no longer depend on the specific type of the composer's "empty slot" marker. At the moment it types that marker as `zj` in two places. It only needs to compare the marker by identity. Decoupling it keeps the file building as the marker's type moves, without changing how the panel remembers state or click handlers.

In two places GymPanelKt reads `wu.a` into a local declared as `zj`. The first is where it remembers the factory for the dialog open state, creating `new kv((byte) 29)` when `composer.R()` returns the marker. The second is the remembered `onClick` that builds `new ha(open$delegate, (byte) 10)` when `invalid` is set or the slot is empty. In both, the local is only used in an `==` against an `Object` from `composer.R()`. The declared `zj` type therefore adds nothing, and it ties this file to that class. Probably `wu.a` is no longer typed that way, so the declaration breaks.

I prefer declaring the local as `Object` and dropping the import over casting to a new type. A cast would just move the coupling somewhere else. Identity comparison behaves exactly as before. I still need to check the rest of the file for other `zj` uses. A test should pin down two things. The `kv` factory is created and stored through `l0` on first composition and reused on recomposition. The `ha` click handler is rebuilt only when `invalid` is true or the slot is empty.